In the points-order list, the cancel, confirm-receipt and delete dialogs can act on the wrong order. After one dialog has been shown, tapping a different order brings up a dialog that is still tied to the first order. Deleting orders one after another can also remove the wrong row from the list. Each action must apply to the order the user actually tapped.

The activity keeps a single `tip` field for the `TipDialog`. It only builds a new dialog when `tip == null`, and nothing shown here ever clears it. So the first dialog, and the listener that captured the first order's `prodDto`, is probably reused for every later tap. That is the cause of cancel, confirm or delete being applied to a stale order. I will set `tip = null` right before each of the three creation sites (status 0, status 1 and delete) so every tap builds a dialog bound to the current order. The `tip == null` guard then always passes. The comment claiming it prevents stacked dialogs is no longer true, so I will drop it.

In the delete success callback, `mList.remove(position)` uses the position captured when the row was bound. Once an earlier row has been removed, that index can point at a different order, or go past the end of the list. Removing `prodDto` itself avoids this. It probably relies on the list still holding that same instance (or on `equals`), which is worth checking if the list is ever reloaded with new objects.

A test should open a dialog on order A, dismiss it, tap order B, and check that the request targets B. It should also delete two orders in a row and check that exactly those two orders are gone from the list.